Our UI code still depends on a set of home-grown function and unit types (NoArgBlock, TwoArgBlock, OneArgBlock, core.Unit, and some Intrinsics helpers). Those types don't line up with the standard Kotlin function types the rest of the toolchain and the compose runtime expect. We want these classes to use the standard Kotlin types, so click handlers and restart blocks pass across module boundaries without adapters.

ButtonContent is the restart block for PlaybackControls. Right now it implements TwoArgBlock and stores its click handler as a NoArgBlock. It also pulls Unit from core.Unit. PlaybackControls in ProgressControls is moving to take kotlin.jvm.functions.Function0<Object>. So if the captured handler kept the old type, the replay call would no longer match. I'm swapping the imports for kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. The class will implement Function2<Object, Object, Object>, and both the onClick field and the constructor parameter become Function0<Object>. Everything else stays as it is: the modifier, the flags, the content, and the order in which the fields are assigned.

I'm not wrapping or adapting the old interfaces, because that would keep two parallel function hierarchies alive. The sibling classes change in the same pass so the types agree end to end: IconButtonContent, ButtonLambda, UiDefaults.animatedClickable and MovieListContent. Callers that construct ButtonContent probably still pass old-style lambdas and need a look. A test should build a ButtonContent with a Function0, invoke it through Function2, and check that PlaybackControls receives that same handler.